The branch input screen's data binding still calls the old, screen-specific address field adapters. It also reads view model members by names that no longer match what the branch view model exposes: the address, email and loading fields, and direct access to the editing flag. The other input screens are moving to a single shared set of address-input binding adapters. The branch screen should use that same shared set and read the current view model state, so that labels, the progress state, the confirm button and the listeners on the address field keep working.

Right now the branch input binding gets each value straight from the view model. It reads `viewModel.address` under mask 0x182, `viewModel.email` under 0x184, `viewModel.isLoading` under 0x188, and the `isEditing` field directly. It hands those values to static helpers on `AddressFieldAdapters`: a dialog text, a helper text, a message, an error and a progress value, all for `addressField`. When the full-rebind bit 0x100 is set, it also attaches five listeners to `addressField` through the same class. It attaches the name click listener to `nameField` through `BindingAdapters.setNameClickListener`.

The need comes from the other screens. The customer bill address, project input and vendor input bindings are all dropping their own adapter calls, which went through `Analytics`. They now use one shared address binding class. It has label setters for city, country, province, street and zip code, and five slot-based listener binders. If the branch binding keeps the old adapter class, the address component ends up with two parallel adapter surfaces. My plan is to point this binding at `AddressInputBindings` as well. The branch view model now exposes its state as `toastMessage`, `getSaveEnabled()`, `showProgress` and `isEditing()`, so the binding reads those. `nameField` moves to `BindingAdapters.setTextChangedListener`.

I am keeping the existing dirty masks and the local variable names. That keeps the change mechanical and leaves the observer registration order alone. The renamed locals, like `viewModelAddress` now holding `toastMessage` and `viewModelEmail` holding the save-enabled state, will read oddly. To make up for it, I am rewriting the class comment so each bit names its label slot and the view model value that feeds it. That means 0x2 province (toastMessage), 0x4 saveEnabled, 0x8 zip code (showProgress), 0x10 street (errorMessage), 0x20 country (showBranchPicker) and 0x40 city (showDialogEvent). The description of 0x80, 0x100 and the 0x180 read masks stays as it is. I could rename every local too, but that would widen the change with no change in behaviour.

The null paths need to hold. When the view model is null, each read still falls back to null, and the editing flag falls back to false. The confirm button still takes the unboxed save-enabled value through `setEnabled`, so `getSaveEnabled()` has to return the same kind of LiveData the old field did. Listeners are still attached only on 0x100, not on a view model swap (0x80), and the existing comment says so. I should check that each shared label setter accepts the value types passed here: the dialog event, branch picker, toast, error and progress values. Before, these went to setters with different names and possibly different parameter types.

Other things to check: the layout XML attributes that drive these adapters probably have to be renamed to match the shared class's binding attribute names. Otherwise regeneration will put back the old calls. The branch view model must actually expose the four members used here. Any remaining callers of `AddressFieldAdapters` and `setNameClickListener` need a look before either is removed.

A test should set each LiveData on its own and check that only the matching label setter on `addressField` runs. It should also check that the value passed is the one from the view model member named in the class comment. The confirm button's enabled state should follow save-enabled. After a full rebind, each of the five listeners should sit in the slot this binding assigns to it. A view model swap alone should not reattach them. A null view model should push nulls without throwing.